When a Unity ad finishes loading or fails to load, the "loading" snackbar should go away through the snackbar's normal, readable dismiss behaviour. Today the listener hides it with an unclear internal call with a magic number, which is hard to understand and fragile.

In AdLoadListener, both onUnityAdsAdLoaded and onUnityAdsFailedToLoad hide the snackbar, when it is non-null, by calling snackbar.b(3). That name and its argument say nothing about what happens. It probably acts as a dismissal with some event code, but that depends on internal behaviour of the snackbar class. The class already offers dismiss() for this purpose. It is public, states the intent, and is much less likely to change meaning if the library changes. So I replace both calls with dismiss(). I am not adding a wrapper or a constant for the 3, because that would only give a name to an internal detail the code should not depend on.

Nothing else in the flow changes. The null checks stay. On a successful load, the snackbar is still hidden before UnityAds.show runs. On a failure, it is still hidden inside the try block before primaryAction is checked. Other places that may use the same b(3) pattern still need a look. A test should confirm three things: the snackbar is dismissed on a successful load before the ad is shown, it is dismissed on a failed load whether or not primaryAction is set, and a null snackbar causes no error.